Every server-backed Robolectric test, including HeartListActivityTest, repeats the same boilerplate: a TestServer field started in a @Before method and stopped in an @After method. We want the test server's lifecycle handled once, declaratively, so tests stay short and none can forget to stop the server.

Right now HeartListActivityTest keeps a mutable TestServer field, builds it in setUp (declared to throw Exception) and calls server.stop() in tearDown. The same nine lines are copied into NearbyAccostTest, MeActivityTest, PlaybackActivityTest, the presenter tests and others. A shared base class could remove the copies, but it would fix one inheritance line for every test. A JUnit rule composes better, and it ties start and stop to each test method's run. So TestServer becomes a rule, and each test declares it as a public final field marked @Rule.

TestServer itself probably needs to change so that constructing it no longer starts the server. Its rule hooks should start it before each test and stop it afterwards, even when the test fails. That needs checking in TestServer. Each test class then drops its After and Before imports in favour of Rule. The existing tests should show that the server is up while a test runs and is released between tests, so one test's calls do not leak into the next.